The check handler for software items casts each element it reads from the fragment's softwareItems list to CheckableItem, even though the list already hands back that type. The casts are noise. I want them gone so the handler reads cleanly, with identical selection behaviour.

In onCheckClick, the handler reads fragment.softwareItems.get(position) twice, once to check whether the item is selected and once to get its id for findSelectedBucket. Each read is wrapped in an explicit (CheckableItem) cast. That only makes sense if the list is raw or typed more loosely. Probably softwareItems is now declared with CheckableItem as its element type, so the casts are redundant. I still need to look at the field declaration to confirm, because if it is not generic the code will not compile without the casts.

I'm dropping only the casts. I'm leaving the second get call as it is rather than reusing the checkableitem local, so nothing else moves. The selected branch still removes the bucket whose id matches and recomputes allSelected through updateSelectedState. A test should check that toggling an item on and then off leaves selectedItems and allSelected as they were. I'm doing the same kind of cleanup on a redundant ImageView cast in the tab indicator.